The ad loading source no longer fits the ad config provider and analytics APIs it depends on. The provider's banner scheme now exposes its banners as a general list. Its banner request parameters use different field names. Its load callback can deliver no JSON at all. The analytics sender names the "ad request started" event differently. Both the scheme-driven load and the default load need to work against these APIs again. A missing response must count as an empty-JSON error and still finish the load with no config, so callers are never left waiting.

Today the scheme load walks `banners.parallax`. For each banner it records the parsed provider types. It counts STUB providers only while no stub provider is cached, and never above three. Those values go into `AdConfigProvider.BannersParams` as `useAdHandleData`, `providers`, `requiredStubCount` and `parallaxBannersCount`. The callbacks in both `loadBanners` and `loadDefault` declare `onAdLoaded(json: String)` and test `json.isEmpty()`. Both paths call `adAnalyticSender.onAdStartLoading()` before asking the provider to load.

The provider side has moved. Banners are read from `banners.list`. The params take `useHandleData`, `bannerTypes`, `stubsCount` and `bannersStatsCount`. The callback interface now passes `String?`. The analytics call is `reportAdRequest()`. I'll keep the logic and only retarget it. The stub counting, the `scheme.useHandleData == true` check and the choice between recording a stub provider and merging it into the config all stay as they are. `bannersStatsCount` gets `banners.list.size`, the same role the parallax count played. I won't add a separate `json == null` branch. `isNullOrEmpty()` folds null into the existing `AdError.EmptyJson` path, and its contract smart-casts `json` to non-null in the else branch. That lets `logger.logChunked(json, true)` and parsing compile unchanged. The helpers that find and add the stub provider I'll call as extensions on `parsed.result`. Probably those helpers need to exist in that form, so I'll check where they are declared.

The edge cases are mostly about the callback. A null or empty response must add exactly one `EmptyJson` error. The try/finally must still resume the continuation exactly once, with a null config. A first response that only records its stub provider must still come back unchanged. The stub count must still be 0 when a stub provider is already cached. It must also respect the cap described in the comment, so five STUB providers still give 3. Everything here relies on `OmicronBannerDto`, which is becoming internal, so this class has to stay in the same module.

Tests should cover several cases. Feed the callback null and check that the result is a null config plus one `EmptyJson` error, and do the same for an empty string. Check that a banner list with several STUB providers yields the expected `stubsCount` and a `bannersStatsCount` equal to the list size. Check that `reportAdRequest()` is called once per load on both paths. Any fakes of the callback interface or the analytics sender in existing tests also need updating to the new signatures.